Computing the average frame rate of a video leaks the native MediaExtractor whenever something goes wrong partway through. For example, configuring the data source may throw an IOException, or selecting the track may fail. The extractor is only released on the normal path. It should always be released, success or failure, so that repeated calls do not pile up native decoder resources.

Right now getAverageFrameRate creates a MediaExtractor, calls extractorConfigurer.configure, and selects the track returned by findTrackIndex(mediaExtractor, false). It then counts samples until getSampleTime goes negative, calls release, and divides the count by the last sample time converted from microseconds to seconds. The release call comes only after the loop. If configure throws an IOException, or selectTrack or advance throws a runtime exception, the extractor is never released. Its native resources are then held until finalization, if they are freed at all.

I'll wrap everything after construction in try/finally and release in the finally block. The return moves inside the try. The computed value comes out the same, and release runs before the caller gets it. I don't use try-with-resources because MediaExtractor probably isn't AutoCloseable on every API level the project targets. Construction stays outside the try, since there is nothing to release if the constructor fails. The math is unchanged, including the case where a single sample at time zero gives a division by zero and returns infinity. This change doesn't touch that. A test should pin down that release is called when configure throws, and that the frame rate returned on a normal run is unchanged.